The contact details screen still draws its Compose content through an older entry point, not through the app.sync3 composables that the contact sort sheet and related pieces use. The screen should render through the app.sync3 content so that all parts work from the same activity state, including the progress/sort-sheet flag.

Today `ContactDetailsActivity` calls `ContactDetailsContent(this@ContactDetailsActivity)` from the `contactdetails` package inside `mBinding.composeView.setContent`. The app.sync3 classes are Java. `ContactSortComposable`, for example, reads `this.activity.progressState` and `this.activity.mUserPreference` as plain fields and treats the first as a `MutableState<Boolean>`. A Kotlin `val` only exposes a getter to Java, so `progressState` needs `@JvmField` for that field access to compile. I'd rather add it than rewrite the Java callers to use `getProgressState()`, because those classes reach every activity member as a field. The Java side should also name the Compose type as `MutableState` directly.

For the call site, I import `ContactDetailsContentComposable` and `currentComposer` and invoke `.k(currentComposer, 0)`. The method name `k` is unclear, but it seems to be the entry point these classes expose. I expect passing 0 as the changed flags makes the body run rather than skip: in `ContactSortComposable`, 0 masked with 11 is not 2. I'd still confirm that `ContactDetailsContentComposable` gates its body the same way. A test should check that the compose view renders the details and that toggling `progressState` shows and hides the sort sheet. It should also check that `progressLiveData` and `progressState` stay in step.